Two bugs in the play screen. The fourth power button fires the same volley as the second power instead of a ring of its own. And the blinking text keeps toggling, with new work scheduled, after the screen is destroyed. Power four should fire its own wide volley, and the blinking should end with the screen.

The power-four click handler in playActivity calls Level.bullettwo(), so it fires the second power's volley. It decrements the counter through putp4 and getp4 as it should. I'll give Level a bulletfour that fires a twenty-four-shot ring through the existing volley helper, and point the handler at it. The runnable posted to the handler toggles mytext's visibility but never checks whether the activity is still alive. I'll have it return early when isDestroyed() is true. That stops the toggle, and it also stops the next thread from starting, rather than trying to cancel each pending callback.

The tests need to cover both. In the power-buttons test, set p4 to 1, click powerfour, run a frame, and assert the count reaches 0 and at least 24 new projectiles exist. A new test destroys the controller, records mytext's visibility, waits past a blink period, idles the looper, and checks the visibility is unchanged. That test destroys the activity itself, so tearDown must skip destroying a game that is already destroyed.